The click-handler classes refer to Kotlin runtime and library types through short, unclear names such as rh.l_2, qh.l_2, rh.j_2, dh.q_2 and sf.a_2. This makes them hard to read and maintain. They should use the real Kotlin standard library types, with behaviour unchanged.

ImageClickAction extends rh.l_2 and implements qh.l_2. Its f method runs rh.j_2.f as a null check on the ImageView, dispatches RewardStore.Intent.Dismiss to the view holder, and returns dh.q_2.a. These opaque names stand for the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I replace each with its fully qualified Kotlin type. I use fully qualified names rather than adding imports to keep the edit mechanical and match the sibling handlers. Those siblings need the same rewrite: ButtonClickAction, EditTextTapHandler, ImageButtonClickHandler, and the Blog and Record listeners, which also swap sf.a_2 for AdapterDelegateViewBindingViewHolder.

The dispatch logic and the "it" parameter name stay exactly as they are. A test should check that invoking f with an ImageView dispatches Dismiss once and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check. The class must still compile against whatever calls into it as a Function1.